The feedback manager that reacts to device shakes keeps its reference to the SDK agent under the name "session". The class also deals with real sessions: it checks whether a session is active, reads the session URL, and pulls the session id from the agent. So code like session.getSession().getSessionId() is confusing to read and easy to misread during review. Please name the agent reference in this class, and the matching constructor argument, so it plainly refers to the agent. Nothing about how shake detection or feedback collection works should change.

Today the class holds a final field of type Agent named session, and the constructor takes an Agent parameter of the same name. Every use of it goes through agent-level methods: getConfiguration() for the shake threshold, max shakes and max rejections, getEventQueue() to enqueue AccelerometerBrokenEvent and ShakeDisabledEvent, hasActiveSession(), getSessionUrl(), getUserId(), getUserName(), getServerUrl(), getDeviceData(), app name and version getters, and getSession() for the session id. It is also passed as the first argument to ScreenshotTask.captureWithCallback.

The trouble is purely the name. The object is an agent that may or may not have an active session, yet the code reads as if the field were the session itself. Lines like session.hasActiveSession() look like a session asking whether it is active. session.getSession().getSessionId() looks like a nested session. In the feedback URL builder, a local variable sessionUrl sits next to session.getSessionUrl(), which blurs which "session" is meant. When the type says Agent, the field name should say so too.

I'll rename the field and the constructor parameter to agent and update every reference in the class. That covers the broken-sensor listener, the constructor's reset-preferences check and detector setup, the shake-count and rejection checks, the rejection handler that disables shake, the feedback URL builder, collectFeedbackData with its data map and screenshot fallback, and show(). I considered a different name, or wrapping the agent in a narrower interface that exposes only what this class needs. A narrower interface would be a design change touching other files. It goes beyond a readability fix, so a straight rename is the proportionate move. The activityProvider field, typed Settings, has its own naming oddity, but I'm leaving it alone to keep this change focused.

There are a few things to watch. The local sessionUrl in the URL builder must stay as is. It is a different thing, the encoded session URL, and it does not collide with the new field name. The BundleKeys constants such as SESSION_TOKEN, SESSION_KEY and USE_SESSION are keys in the data map and should not be touched. Their values still come from agent.getSession().getSessionId() and agent.hasActiveSession(), exactly as before. The anonymous ScreenshotResultCallback and the broken-sensor listener capture the field through the enclosing instance, so renaming the field is enough for them. Comments that talk about "the session URL" and "session start" refer to real session concepts and stay accurate.

Outside this file, the field is private, so nothing else can reference it by name. Java constructor arguments are positional, so callers of the constructor need no change. Any reflection or serialization keyed on the field name would be unusual for a manager like this, but I'd still give the project a quick search for the string "session" used against this class before calling it done.

Since behavior must be identical, tests should pin that down rather than the name itself. Existing tests around shake handling, rejection limits, the feedback URL parameters and collectFeedbackData should pass unchanged. If coverage is thin, a useful check is that the collected data map still carries the agent's session id under both SESSION_TOKEN and SESSION_KEY. It should also carry hasActiveSession() under USE_SESSION, and the built URI should keep its sessionUrl, user and screenName parameters.